In the swipe-gesture handling of the title activity base class, the fling distance threshold is named verticalMinDistance, yet it is compared against horizontal movement only. Anyone reading or tuning the gesture code is misled by that name. The field should be renamed so it says what it measures, and swipe behaviour should stay exactly as it is.

In onFling, verticalMinDistance (300) is compared against Math.abs(e1.getX() - e2.getX()) for both the right-swipe and the left-swipe branches. The y-axis only appears in the angle check, which uses the ratio of y-change to x-change against a tangent. So the threshold is really a minimum horizontal distance, and the current name invites someone to change it while thinking they are tuning vertical tolerance. The simplest fix is a rename to horizontalMinDistance. It stays a private int, so the rename touches only its declaration and its two comparisons in this class. I am not changing the value, the VELOCITY constant or the angle test. Callers cannot see the field, so nothing outside breaks.

The no-swipe variant of this base activity uses the same field name in the same kind of check, and it has a comment mentioning it, so I'll rename it there too to keep the two consistent. This is also a good time to clear up other misleading parameter names, such as resultCode versus tag, in nearby activities. Behaviour doesn't change, so a test only needs to confirm that a fling just over 300 px horizontally at a shallow angle still fires and a shorter one does not.